On the results screen, picking any sort option (by date, price, kilometres or model, ascending or descending) reloads the list with a fixed page size of 3. That value is written separately in each of the eight sort branches. If the page size used elsewhere on this screen is ever different, or is changed later, the first page after re-sorting holds a different number of items than the normal first page, and pagination can drift. Re-sorting should always load the first page with the same page size the screen uses everywhere else.

Right now the sort handler in resultActivity switches on a key such as "DATE_AUF" or "PRICE_AB". Each branch appends an ORDER BY clause to preparingSortingQuery, passes the result to getResultObject.setQuery, calls loadCarBasicDataFirstPage(1,3), and sets ResultDialogSort.currentSelectionSorting to that branch's index from 0 to 7. The page number 1 makes sense, because a re-sort should start over from the top. The 3 is a literal copied into every branch, so nothing ties it to the page size the initial load and the scroll-to-load-more logic probably use.

That is the actual problem. The page size is duplicated and not shared. A second page fetch probably works out its offset from a page size too. If that size and the hard-coded 3 ever differ, the first page after a sort has the wrong number of rows, and the next page either repeats or skips items. I am pulling the value into one named constant, TOTAL_ITEMS_IN_PAGE, and using it in all eight branches. I could also fold the eight near-identical branches into a map from key to ORDER BY clause plus an index, which would remove more duplication. I am not doing that here. It would reshape the switch and touch the currentSelectionSorting mapping, and neither is needed for consistent paging. The query strings and the selection indices stay exactly as they are.

Other pieces have to change with this. The constant needs a definition, and every other call site that passes a page size needs to use it: the first load in onCreate, or wherever it happens, and whatever loads the next page on scroll. Those other callers still need checking, in case they also pass a bare 3 or a different number. I also need to check the meaning of the second parameter of loadCarBasicDataFirstPage in the result-loading class. If it is a count, the constant means items per page. If it means something else, the name would mislead. The constant's value should stay at 3 unless the rest of the screen already uses another number. Changing the visible page size is a separate decision.

A useful test picks each sort option and checks that the first page holds the same number of items as the screen's initial first page. It should then scroll to load the next page and check that no row is repeated or skipped across the page boundary under the new ordering. An edge case to cover is a result set smaller than one page, where the sort should still show every item exactly once.